The love card in the list shows the wrong gender. A user with sex 2 gets the male icon and "喜欢他"/"给他留言", and everyone else gets the female icon and "她". The gender shown must match the user's actual sex, or the card is misleading.

In LoveProvider's convert logic, I wrap both mipmaps, icon_man and the female one, and set bounds from their minimum sizes. Then I branch on data.getSex() == 2. Today that branch attaches drawableM to tv_info and sets tv_love and btn_go to the "他" wording. The else branch, which also covers an unset sex, gets drawableF and "她". The comment above the branch documents the same mapping. So the code is consistent with itself, but the mapping is backwards: sex 2 should mean female.

The fix is to swap the bodies of the two branches. Sex 2 gets drawableF with "喜欢她" and "给她留言", and every other value, including unset, falls to the male icon and "他". I'll rewrite the comment to match. I'm keeping the single equality check rather than adding an explicit sex-1 case. That keeps the current default-to-one-side behaviour for unknown values, only on the other side now. I should still check whether other providers or detail screens use the same sex convention and have the same inversion. A test should bind items with sex 2, sex 1 and an unset sex, and assert the drawable and both strings for each.